Nothing verifies what happens when the live room clears its gifts while one gift is still waiting to be shown. The concern is that the clear could leave the gift queue stuck, so later gifts never appear. I want a test that proves a gift arriving after the clear still gets a banner.

The banner test currently sends gifts for user7 and then user8 with a higher weight. It checks that both banners appear and that the costlier one sits higher on screen. It never calls `layer.processor.clear()`, and it never looks at a gift that is still waiting in the processor's poll loop at the moment of a clear. That race is the risky part. If clearing drops or resets state while the loop holds a pending gift, the loop could end up waiting forever, and every gift after it would be silently lost.

I'll extend the existing scenario rather than write a new test, because it already has two banners showing. A third gift ("103", user9) is then probably held in the poll loop, which is the state I need. Right after sending it, I call `clear()`. Then I send "104" for user10 and use the existing `waitFor` helper to wait until `banner("user10")` appears. The test does not check what happens to user9's banner, since the clear may legitimately discard it. It only pins down that the pipeline keeps working after the clear.